The code that reads the block-number table and the contacts table does not build against the current Room library. Every column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, which Kotlin code cannot call in that form. Both readers should look up their columns the way Kotlin callers of Room's statement API are meant to, so the project builds again. Nothing else about the queries may change. Both tables must still load exactly as before, and a missing column must still fail loudly rather than be skipped.

Both readers in `SwitchFunction` follow the same pattern. They prepare a `SELECT *` statement on the connection and resolve each column's index by name before stepping through rows. For `blocknumentity` that is thirteen columns, from `id` to `attribute5`. For `contacts` it is `id` plus twenty-one more, from `prefix` through `contact_id`. Every index comes from `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, and the class is imported from `androidx.room.util` at the top of the file.

That qualified call is the problem. As far as I can tell, the Room version we are on exposes `getColumnIndexOrThrow` as a top-level Kotlin function in `androidx.room.util`. `SQLiteStatementUtil` is probably just the JVM class name it compiles to. Java can go through that class name, but Kotlin cannot reference it as a receiver, so this file fails to compile. The fix is to import the function itself and call it unqualified with the same arguments, `getColumnIndexOrThrow(_stmt, "…")`. This matches how Kotlin callers are meant to use the API, and it keeps the throwing behaviour.

I am not hand-rolling a lookup, such as looping `getColumnName` over `getColumnCount`. That would duplicate library logic and risk drifting from it, for example on case handling or on the exception thrown when a name is missing. Hard-coding positional indices is also wrong. With `SELECT *`, the order depends on the table's definition, and a name lookup is what protects against that.

The contacts block has index variables whose names do not match the columns they read. For example, `_columnIndexOfHasPhones` reads `prefix` and `_columnIndexOfPhotoBlob` reads `phone_numbers`. The existing comment explains that the column-name string is what matters, and that each value is passed to the `ContactInfo` parameter with the same column name. I keep every string literal and every variable exactly as it is, and the comment stays. Renaming here would pull in the row-building code further down, and this task is only the column lookup. The same applies to the blocknum reader: same names, same order, and the same `ArrayList` built in the `while (_stmt.step())` loop.

Other files move off unclear helper names onto real library APIs in the same pass. For example, the binding factory now uses `ViewBindings.findChildViewById` and `SetsKt.build`. I still need to search the rest of the project for other Kotlin call sites that use `SQLiteStatementUtil.`, because each one has the same compile error. Java call sites can probably stay as they are. After the swap I also need to check that no other use of `SQLiteStatementUtil` remains in this file, so that the old import does not linger.

For tests, I want in-memory databases with both tables created and a few rows inserted. Reading them back should return entities whose fields match what was inserted, column for column. That pins the mismatched-name mapping in the contacts reader, because a swapped index would show up as a field in the wrong place. An empty table should give an empty list. Finally, dropping one column from the schema should make the read throw instead of returning partial objects, which confirms the throwing lookup is still in effect.